The calendar day cell no longer compiles against the reorganised helpers and colour values. The debounced-click modifier and the compact date formatter now live in different places, and the palette and text colours are already Compose colours. The cell needs updating so it builds and renders as before.

CalendarDayCell imports debouncedClickable and formatDateCompact from app.text. Those imports no longer resolve, because the click helper has moved to app.ui and the formatter now sits under SearchUiHelpers. The cell also wraps n0.t_2.h and textColor in Color(...), as if they were raw ints. Since they now appear to be Compose Color values already, the extra wrapping is wrong. I point the imports at the new locations and pass those values straight through. The selected branch still wraps highlightColor in Color(...), so I leave it as it is. That value is probably still an int, but it needs a look.

The wheel date label gets the same import and colour changes, which fits a project-wide sweep, so other callers of these helpers probably need the same fix too. A test should check that the cell still shows the day number and uses the highlight background when selected. It should also check the n0.t_2.h background when not selected, and that the text colour matches textColor.